DateTimeAdapter and the other generated GraphQL response adapters do not compile, because the JSON reader and writer calls inside them can raise a checked IOException that nothing declares. The adapters should build and let such I/O failures reach callers unchanged.

Right now DateTimeAdapter's fromJson reads __typename, date, dateTime and timeZone as raw strings, and toJson casts the value to UntilTime2 and writes it back out. Neither method declares any checked exception. The calls they make on JsonReader and JsonWriter probably declare IOException, so javac rejects both bodies with an "unreported exception" error. The same holds for UserAdapter, LocationAdapter, NamedQueryAdapter and the rest.

I could wrap each body in a try/catch and rethrow an unchecked exception, but that hides the real failure type and adds noise to every adapter. Adding `throws java.io.IOException` to both overrides is the smaller fix and keeps the I/O error intact. Java only allows this if the Adapter interface methods also declare IOException, so I still need to check that. Any Java callers that invoke these adapters directly will now have to handle or declare IOException, and those call sites need a look too. A test should round-trip the four DateTime strings through the adapter without any change to them. It should also confirm that an IOException raised by the reader reaches the caller as the same IOException, not wrapped in another exception.